Without the location permission, tapping the menu button on the home screen does nothing, so users cannot reach the navigation drawer at all. The drawer should open whether or not location is allowed. Separately, the screen that asks to turn location on should close right away when the device has no location provider, since nothing can be fixed there.

In HomeFragment, updateMapSettings attaches the hamburgerMenu click listener, and the long-click on fragmentAddress, only inside the mLocationPermissionGranted branch. When permission is denied, the else branch disables the my-location layer and never wires the button, so the drawer is unreachable. I'll move both listeners above the try block so they are set on every call. Copying them into the else branch would also work, but it duplicates code, and neither listener depends on location. I still need to check LocationEnableActivity. When both GPS_PROVIDER and NETWORK_PROVIDER are absent, it probably still tries to resolve settings and waits for a result that never comes. It should finish at once instead.

In DrawerTest I'll add a test that denies ACCESS_FINE_LOCATION, launches main, clicks hamburgerMenu, runs frames, and asserts drawer_layout is open at GravityCompat.START. I'll also extend the existing location-enable test: remove both providers, build LocationEnableActivity, idle, and assert it is finishing.